When sending a chat message, the server post may fail or throw before the message goes out over RTM. In that case the caller's send callback is never told anything, so the chat cannot react. The callback should hear of the failure whenever the message does not get through.

Right now ChatHttpManager posts the message to the server first. Only on success does it call sendMessageToPeer with the server-assigned message_id, passing the caller's ResultCallback along. The fail handler is empty, and the catch block only prints the stack trace. So a rejected post, such as when the peer has blocked the sender, or an exception while building the request, leaves the callback silent. The comment even says the callback is never called. Whatever waits on that callback to mark the message failed or clean up just hangs.

I'll call callBack.onFailure with an ErrorInfo in both the fail branch and the catch block. I'll use -1 and a short description that tells the two apart, and null-check the callback since callers may pass none. I'll also update the comment. The success path stays as it is, and RTM still gets the callback for its own errors. A test should send to a peer who has blocked me and check that the chat's onFailure fires. It should also check that nothing is stored or delivered.